The subscription lists that show a user's purchases no longer build against the updated billing library, because a purchase's product ID is now exposed as a list. Both adapters should identify each purchase by its product ID so rows, titles and end dates display as before.

Right now the adapter's DiffUtil callback compares two purchases by `Purchase.sku`, and `onBindViewHolder` switches on `item.sku` to choose the title string and compute the end date. For example, "no_ads_three_month" uses `getEndOfMonth`. The billing library now offers the product IDs as the list `skus`, probably because one purchase can cover several products, so the single-value property can no longer be relied on. `YourSubsAdapter` has the same pattern and needs the same edit.

I'll take `skus[0]` in `areItemsTheSame`, `areContentsTheSame` and the `when`. Comparing the whole lists would be more general, but these subscriptions are single-product, and the `when` needs a single key anyway. The open risk is an empty list, where indexing throws. I still need to check that the library always returns at least one entry. Tests should confirm that diffing treats purchases with the same first SKU as one item, and that each known SKU still sets the right title and end date.